Temperature validation breaks when the tolerance or the min/max limits arrive as NaN instead of null: any NaN comparison is false, so readings that should pass fail. A NaN limit or tolerance should count as "not set", the same as null, so valid temperatures are accepted.

The check in TemperatureFragment treats a null mTolerance as zero and a null mMinValueValidation or mMaxValueValidation as "no limit on that side". A NaN tolerance, though, is copied into tempTolerance, which makes both bound sums NaN. Because every comparison with NaN is false, result >= (min - NaN) is false, so the reading fails even when it sits well within range. A NaN bound has the same effect on its own side. These values are probably parsed from configuration where a missing number can come through as NaN rather than null.

The simplest fix is to give NaN the same meaning as null in each spot. A NaN tolerance becomes zero, and a NaN bound is skipped, just like null, using Double.isNaN next to the existing null checks. I don't want to normalize NaN to null where the fields are assigned without checking every source, so a fix local to this check is the smaller change. Because the inclusive, tolerance-widened comparisons are unchanged, a min of 2, max of 8 and tolerance of 0.5 still accept 1.5 to 8.5. Tests should confirm that a NaN tolerance acts like zero, that a NaN min or max leaves that side open, and that a NaN reading still fails whenever any bound is set.